MainActivity's main page only shows the community launchpad. Tapping the address tab in the bottom bar does nothing useful: no address launchpad appears, and a user has no way from that page to see the current address's banners and news or to switch to another address. What is wanted is for the address tab to show a launchpad for the current address, with a title that opens the address switch. Picking another address there (for example, a company instead of the family home) should check that address and reload the launchpad's content for it. A Robolectric test should cover this.

Right now StandardMainFragment puts the community launchpad on the page and gives the bottom navigation only a reselect listener. That listener takes the current page and calls the matching entry in mOnCurrentPageListeners. There is no listener for selecting a tab, so choosing main_tab_address switches nothing. On the test side, LaunchpadTest covers only the community launchpad. Its find helper walks the children of coordinator_layout inside launchpad()'s view, and it is tied to that one fragment.

The address launchpad will be an OpaqueNavigatorLaunchpadFragment that embeds a LucencyNavigatorLaunchpadFragment. The embedded fragment does the real work: it shows the banners and news for the current address and handles the address switch through its onClick. The outer fragment owns the tool_bar, so a tap on the title has to reach the inner one. I will register FragmentLifecycleCallbacks on the child fragment manager, recursively, and when a lucency launchpad's view is created inside an opaque parent, set the parent's tool_bar click to call the child's onClick. The alternative is to change either fragment class, and those are probably shared elsewhere, so I keep the wiring in the main fragment. The reselect handler also needs to notify listeners whose parent fragment is the shown page, because the listener belongs to the embedded launchpad and not to the page itself. A tab-selected listener will call showPage with the item id.

In the test I pull the "find the child that is showing" loop out into a static helper, showing(View content, int id). find keeps working through coordinator_layout, and the address side can use the same loop starting from the embedded launchpad's frame_root. The embedded launchpad is looked up by the tag LucencyNavigatorLaunchpadFragment.class.getName() in the page's child fragment manager. I should check that the opaque fragment really adds it under that tag. Both addressView and addressNews have to return null while the fragment or its view does not exist yet, because the await polls before loading finishes.

Edge cases: the view-created callback can fire before the parent's view is attached, so I need to confirm that getParentFragment().getView() is non-null at that point for the tool_bar lookup. The loop that walks the listener map only matches the page or its direct children, which is enough for this one level of nesting. The address list rows are built fresh through the adapter's getView. That means the check state I read must come from AddressHelper.getCurrent() at bind time, not from a view left over from earlier.

The test seeds an organization 701 in community 101, then caches a family address (500, "Building 1-101") and a company address (701, "Lake Labs"), and makes the family current. It then selects main_tab_address through BottomNavigationView.setSelectedItemId and idles the looper. It finds the page in launchpad_container and waits until the news list has three items. The banner pager should also have three pages.

Next it clicks tool_bar and takes the dialog from ShadowDialog.getLatestDialog(). In list_my, the family row's img_check should be visible. Clicking the "Lake Labs" row should make 701 the current address and close the dialog. Opening the switch again should show the family's check as GONE and the company's as VISIBLE. Finally it waits until the news count drops to one, which proves the launchpad reloaded for the company's community. The class comment changes to say the test covers both launchpads.